The shop locator test class carries its own copies of test plumbing that other job tests repeat as well. It has a private way to reach the page's JavaScript bridge through the web view, a hand-rolled answer to the system location permission dialog, and a direct poke at the connectivity service to go offline. It also repeats the test user's number and password as literals. These copies drift from the ones in other tests and are tedious to keep in step. The shop locator tests should use the shared app-run helpers, so that each test reads as the user's steps and stays short, while asserting the same behaviour as before.

Today the shop locator test reaches the page's bridge through its own private `bridge(run)`. That method finds `R.id.web_view` in the current page's view and pulls the "IxrorexNativeObj" JavaScript interface off the shadow web view. To grant location it takes the next activity started for result from the shadow activity and checks that the extra `EXTRA_REQUEST_PERMISSIONS_NAMES` holds `ACCESS_FINE_LOCATION`. Then `grantLocation` grants the permission on the shadow application and feeds back a result intent that carries the names and `PERMISSION_GRANTED`. To go offline it sets the shadow `ConnectivityManager`'s active network info to null. The sign-ins use the literals "380671234567" and "kyivstar1", and the subscription JSON is written by hand.

Settings and image upload do the same kind of work with their own copies: a permission answerer, alarm lookups, bridge lookups and subscription JSON. That duplication is the reason to change, so I am moving the plumbing into `AppRun` and keeping every test's assertions as they are.

The shared runner gains `USER` and `PASSWORD` constants, which I import statically here. It also gets `run.bridge()`, `AppRun.subscription(number, name)` for the JSON and `AppRun.goOffline()`. The permission case becomes `run.answerFragmentPermissionRequest(true)`. It returns the permission names that were asked, so the test can still assert that exactly `ACCESS_FINE_LOCATION` was requested, the same check as before in one line. Settings uses the same call with the contacts pair and `false`/`true`, which is why returning the list serves every caller better than a helper built for a single permission.

I considered keeping `bridge(run)` local and only swapping the literals. But the runner gains `pageWebView()`, which finds the visible web view with the bridge bound. That is a better lookup than searching by id in `currentPage()`, which may not hold the web view directly once tabs nest it. So I remove the local bridge, `grantLocation` and the imports they alone needed: `Activity`, `PackageManager`, `ConnectivityManager`, `WebView`, `JSBridge` and `ShadowActivity`. `setMyLocation` stays, since location simulation is specific to this test.

One edge case is the subscription payload. The old literal had no "action" field, and `subscription()` adds `"action":"subscription"`. `onSubscriptionSelected` probably reads only `data`, but I want to confirm that before I rely on it. The deep-link test deliberately calls `run.bridge().onSubscriptionSelected` and then waits for `ShopsFragment`. It cannot use `selectSubscription`, because that waits for `TabsFragment`, and here the deep link should land on the shop locator instead. Going offline must also happen after `startSignedIn`, so that the sign-in itself still has a network. `goOffline` being static suggests it acts on the application's connectivity service, which the activity shares, so the order of calls matters more than which context is used.

The tests should pin down the same things as before, with no new claims. The location request asks for fine location only. Once it is granted, the camera zooms to `LOCATION_ZOOM_LEVEL` at the given coordinates with my-location enabled. The deep link opens the shop locator after login and subscription selection, with markers on the map. Offline, the dialog shows `select_shops_no_internet` while the page stays a `WebFragment`.